The data-loading code of the job research screen is hard to read. The local that holds the request id is called `job_id`, yet for HR users it carries a company id. Inside the success callback, a local called `item` holds the parsed manager/prompt data and shadows the activity's `item` field, which is the job. A reader cannot easily tell which `item` is meant. Clean up this naming so the code says what it does. Behaviour must stay exactly the same.

In `processgetdata`, non-HR users send `jobsResearch` with `item.id`. HR users send `customerInformation` with `item.company.id`. Both go into the request map under the key "id". The local is still named `job_id` on both paths, so on the HR path the name is wrong. In the callback, once status is "1", the code parses `message` into a `Jinglis` and stores it in a local also named `item`. That hides the field of the same name. Later reads of `getSalse`, `getService` and `getPrompt` all work on the local, which is correct. But the next person to touch this code may reach for the job `item` inside the callback and silently get the wrong object.

I'll rename the id local to a neutral `id`, since it is either a job id or a company id. I'll rename the parsed object to `jinglis` to match its type. Splitting into two separately named variables per branch would just add noise. The map key "id", the action strings, the "暂无数据" fallback for an empty prompt and the visibility of `ll_3` all stay untouched. Nothing else in this file depends on these locals, so no other edits are needed here. A test for this should check that the server request and the text shown in each TextView stay identical for both HR and non-HR users.